The Valu configuration screen refers to fragment and activity types through short, unclear names such as d0_2 and q_2, and calls fragment-manager and fragment methods like B(...) and getLifecycleActivity(). These are probably not part of the public AndroidX fragment and activity-result API, which makes the screen hard to read and ties it to something other than the standard library. The sibling background configuration screens need the same cleanup. The screen should be written against the standard AndroidX API with the same behaviour: certificate picking, worker lookup, and password and dialog handling.

Today ValuConfigFragment builds its file picker with registerForActivityResult(new androidx.fragment.app.q0_2(2), new DispatchingListener(this, 26)). It looks up its ValuRegistrationFragment worker with getParentFragmentManager().B("tag_ts_wallet_worker") and reaches its host through getLifecycleActivity(). The host comes back typed as d0_2, and the YesNoDialogListener callbacks receive a q_2. The logic is sound, but none of these names say what they are. From how they are used, d0_2 is probably FragmentActivity, q_2 is probably DialogFragment, B is probably findFragmentByTag, and the q0_2(2) contract is probably the generic start-for-result contract.

I am moving the file onto the public names: FragmentActivity, DialogFragment, findFragmentByTag, getActivity(), and ActivityResultContracts.StartActivityForResult. I could keep the short names and only add comments, but that leaves the file bound to those symbols. The other background screens are being moved the same way. BackupSettingsFragment and MonetaConfigFragment already switch to StartActivityForResult and getActivity(), and they replace the a_2 transaction calls with beginTransaction, add and commit. So the Valu screen should follow the same pattern and not become the odd one out.

Switching the contract matters more than renaming. StartActivityForResult hands the callback an ActivityResult. So DispatchingListener, in the branch selected by 26, has to read the returned Intent and result code from that shape. I still need to check that branch, and to confirm the launcher is still created as a field initializer so registration happens before CREATED. Likewise, loadKeyStore now takes a FragmentActivity. Every caller, including RsPrinterAdapter and PrintHelper as used by the two onPositive branches, has to pass that type.

The dialog callbacks onPositive, onNegative and onCancelled must keep matching YesNoDialogListener. That interface presumably changes to DialogFragment in the same sweep, and I should confirm it does, or the override annotations will fail. The tag checks inside onPositive, "tag_certificate_password" and the branch reading "valu_initial_pass" from ConfigStore, stay as they are. So do the null checks on the activity before starting work.

On edge cases, getActivity() can return null once the fragment is detached. isAttachedAndAlive still checks isAdded, null, isFinishing and isDestroyed, and the onPositive paths still guard with activity != null. The status-colour setter calls getActivity().getColor directly, exactly as it called getLifecycleActivity() before. The loadCounter comparison in isAttachedAndAlive is untouched, so results from tasks that have been superseded are still dropped. The worker lookup still creates a new ValuRegistrationFragment only when the tag lookup returns null.

A test should pin down several things. The screen compiles against stock AndroidX. Picking a certificate delivers the result into the dispatching listener. A recreated fragment finds the existing worker by "tag_ts_wallet_worker" instead of adding a second one. Confirming the certificate-password dialog reaches the keystore-loading path with the entered password.